The main screen's tabs and count badges misbehave. All five tab pages are started under the same empty id, so the embedded activities trample each other and earlier tabs may be destroyed while their views are still shown. The main screen's two badge observers are never unregistered, so they outlive the screen. The home grids register a fresh observer on every getView call, so observers pile up. Every tab should stay alive while the main screen exists. Each badge on screen should be observed exactly once, and nothing should be observed after the screen goes.

Right now MainActivity's onCreate starts five child activities through localActivityManager.startActivity, and every call passes "" as the id. The comment there says the pages go into the flipper in index order 0 to 4, so the flipper holds five decor views. The manager, though, tracks activities by id. Reusing one id for different components probably makes each start tear down the activity recorded before it. The views stay in the flipper while the activities behind the first four may already be destroyed. Giving each tab its own id ("homepage", "receiving", "sending", "notice", "more") keeps all five records separate and alive. I keep the addView indices unchanged because moveToSpecifiedTab and the home page's fixed index 1 depend on them.

The observers are the second problem. onCreate registers two BadgeContentObserver instances, for the receiving and sending URIs, but builds them inline and keeps no reference, so nothing can ever unregister them. The resolver then holds them, along with their badges and the handler, after the activity is gone. I'll keep them in fields, rObserver and sObserver, and unregister both in a new onDestroy after calling super. Both are always created in onCreate, so they are non-null by the time onDestroy runs. Registration keeps notifyForDescendants set to true, so the badge still refreshes on changes to child URIs.

The grid activities, Multi2Activity and MultiActivity, are worse. Each getView for the badge positions registers a new observer, and the grid also calls getView for cells it only measures. Observers build up and keep pointing at badges that are never displayed. An onDestroy hook doesn't fit there, because getView can run many times. Instead I'll tie each observer to its badge's window attachment: register it on attach and unregister it on detach. A badge that is only measured never attaches, so it never registers. A badge that is shown is observed exactly once while it is visible. I'll put this in one small helper per grid activity. The initial count read and the hide-on-zero logic stay as they are.

One edge case is that the grid's own teardown now depends on detach happening when the tab's activity is destroyed. That only holds if the tab activities really live and die with the main screen, which is why fixing the ids matters for this part too.

The test should check that every flipper child's context activity is not destroyed after the main screen starts. It should then check that each shown badge URI has exactly one registered observer. Finally, after the main activity is destroyed, no badge observers should remain on the receiving, sending or signing URIs.